FieldDependentMatcher still refers to the old field model under core.model.field. The rest of the models package, including Effect's FieldDependentEffect, now uses the ui field types. As a result, matching a field value against a boolean or string check does not line up with the values effects are handed. The matcher should work on the same field values everything else uses, so field-dependent effects pick the right case.

Right now Check.matches takes a FieldId.Value from core.model.field. It tests for BooleanValue and StringValue and compares their value property. When both checks are set and the value is a boolean, only the boolean check decides. A check whose type doesn't fit the value falls through to no match. Effect is moving to com.netflix.clcs.models.ui.field.Field, aliased as FieldId, and it calls matcher.check.matches with that type. So the matcher has to speak the same Value type, whose variants are Boolean and String with boolean and string properties.

I'll import Field as FieldId rather than renaming every use. That keeps the file's wording and matching order unchanged and only swaps the variant names and accessors. Other value kinds such as Integer still match nothing. A test should pin down several cases. A true boolean check picks its case. A false value skips it. A string value skips a boolean-only check but matches a later string check. An unmatched value falls back to the default, and an Integer with no matchers gives null.